After editing a recording's phone number in the call record list, the wrong row can refresh. This happens when new recordings are added at the top while the edit is in flight, because the stored position no longer points at the edited record. The row showing the edited recording should be the one that updates, whatever list shifts happened in between.

Right now, when the user confirms a new phone number, the fragment stores `position` in `updateItemPosition` and calls `viewModel.updatePhoneNumber(file, phoneNo, false)`. The observer on `updateRecordFileLiveData` then calls `adapter.notifyItemChanged(updateItemPosition)`. An existing comment already warns that this position can go stale. If new recordings arrive at the top of the list before the update comes back, every index shifts down. The stored index then names a different row, and the edited row stays out of date.

The observer already receives the updated `recordedFile`, so I will look that record up in `adapter.getList()` with `indexOf` and notify that index. This is better than trying to adjust `updateItemPosition` for insertions, since that would mean tracking every list change. One thing needs a look: `indexOf` depends on equality, so I must check whether the emitted object is the same instance as the list entry or implements `equals` properly. If the record is not found, `indexOf` returns -1. That case probably needs handling, for example by skipping the notify, and is worth checking. I keep `updateItemPosition` but change its doc to say it is only the position at confirmation time, and I fix the call-site comment to match. A test should insert a recording at the top between the edit and the update and assert that the edited record's row refreshes.